TemperatureManager has a method named isBluetoothEnabled that does not check the Bluetooth adapter at all: it reports whether a thermometer device is stored. The name misleads callers such as the onboarding screen and refreshState. Give it a name that says what it actually checks. Behaviour should stay the same.

Right now isBluetoothEnabled just returns htpMeasurementsManager.hasDevice(). refreshState uses it to choose between ScanState.Pairing and ScanState.Idle after stopping the scan. OnboardThermometerActivity.onBackPressed uses it to decide whether to show the "settings not saved" toast. Both callers really want "is a thermometer saved", not adapter state. So the logic is right and only the name is wrong. Anyone reading refreshState would think a disabled adapter drops us to Idle, and someone might "fix" it by adding a real adapter check. I'll rename it to hasDevice, which matches the method it delegates to. I could add a separate adapter check, but nothing here asks for one, and that would change behaviour.

The method is public, so every caller has to be updated. I'll update onBackPressed and refreshState, and probably search the project for any other uses, including tests. Nothing else moves: the same delegation, the same state choice, the same toast condition. A test should pin down that refreshState gives Pairing when htpMeasurementsManager reports a stored device and Idle when it doesn't. A second test should check that the toast appears on back press only when no device is saved.